Loading more shops on the home screen crashes when a page comes back with no result_data, because the callback reads its items straight away. Such a response should be treated like an empty page: finish the load-more, show no-more-data, and keep the list unchanged.

In HomeShopLoadMoreCallback, the parsed response is stored with HomeFragment.setResults. The code then calls getResult_data().getItems().size() to decide whether to append the new items to the list from getItems. When the JSON has no result_data, or has a null one, Gson probably leaves that field null, so the size check throws a NullPointerException. The comment already says an empty page should just finish the load-more and show the no-more-data toast while leaving the list alone. A missing result_data should follow that same path.

The smallest fix is a null check on getResult_data() before the size check, joined with a short-circuit &&. That sends the null case into the existing empty-page branch and adds no new handling. getItems() could also be null. I'll check whether BanKuaiShop initializes that list before deciding whether to guard it as well. A test should feed a response with no result_data and confirm there is no crash, the item list is unchanged, and load-more still finishes.